The feed's multi-question holder view still reaches the application model through ZhiyueApplication.getApplication() and converts sizes with DensityUtils.dpToPx. Elsewhere in the codebase these calls are being moved to ZhiyueApplication.getInstance() and DensityUtils.dp2px. This class should use the same accessors so that it stays consistent with its neighbours and keeps compiling as the older spellings go away. The holder's behaviour should not change.

MultiQAHolderView takes the Zhiyue model in two places. The first is its constructor. The second is a lazy refill in the bind path, which runs when model is still null. Both go through ZhiyueApplication.getApplication().getZhiyueModel(). The class also turns two fixed dp values into pixels with DensityUtils.dpToPx. The 85dp value sizes the square image passed to displayImageFull. The 174dp value is subtracted from screenWidth to get nameMaxWidth when pcptagsLayout has no width yet. Other classes now use ZhiyueApplication.getInstance() and DensityUtils.dp2px, and this holder is one of the places still on the older names.

I am renaming the calls, not adding local helpers or caching the model another way. The lazy null check and the lazy screenWidth measurement stay as they are. The only change is the accessor they call. The arguments to dp2px stay the same (activity, 85.0F and activity, 174.0F), and the surrounding branches stay the same. That includes the rule that nameMaxWidth uses pcptagsLayout.getWidth() when it is available. I should check that dp2px keeps dpToPx's exact rounding. If it does not, the image size or the name truncation width could drift by a pixel. I should also check that getInstance() returns the same singleton that getApplication() returned.

Other files in the same sweep should match. Any call in this file still using the older spellings would stop compiling once those are retired, so I'll search the rest of the class. A good test binds an article with an image and checks that the image is requested at the pixel size for 85dp. It should also check that, with a zero-width tag layout, the name width is screenWidth minus the pixels for 174dp.